In the My Work list, when one page comes back full (8 items) and the next page comes back empty, the adapter is never told paging is over. The load-more footer stays active or keeps asking for more. An empty page should end paging like a short page does, and the empty-state image should still appear only when nothing has been shown yet.

At present setList treats a page of exactly 8 as "maybe more" and a page of fewer than 8 as the end. An empty page is handled only through the empty-state branch, which shows rv and the ntalk image and hides mRecyclerView. That branch runs only while nothing has been shown yet. Once rows exist, an empty page falls through and does nothing, so the adapter is left in its loading state. This is exactly the case where a previous page had 8 items and the server has nothing further. I'll add an else to that branch that calls adapter.loadMoreEnd(). That covers the later-empty case and leaves the first-empty case showing the placeholder as before. I'll also update the doc comment on setList so it states that an empty page ends paging.

The sibling search screens show the same gap, so the adapter call there should match. A test should check several things. A full page followed by an empty page ends load-more and keeps the earlier rows on screen. An empty first page shows the image. A short page still ends paging as before.